In the product demand statistics screen, and in several other paged lists, loading the next page sends whatever is currently typed in the search box, even if it was never submitted. New rows can then match a different query than the rows already shown, which mixes results. Paging should keep the search text that the visible list was loaded with.

Right now every request writes sav_search.getSearchviewText() into productStatSend.key. That includes what == 1, which appends a page, so a half-edited search box changes the filter for the next page only, and the list ends up mixing two queries. The fix is to remember the key the displayed rows came from. I'll add a listKey field and set it only when a reload (case 0) succeeds, at the point where list is cleared and refilled. The key is captured in a final local so the callback stores the text actually sent, not whatever the box holds when the response comes back. Paging then uses listKey, and falls back to the box text while listKey is still null, before any reload has finished. Filter fields stay live on purpose, since filter callbacks change the shared object.

The same pattern appears in the product stat, after-sales product select, decoration customer, payment and maintenance reminder screens and the storage exit screen, so each needs the same change. A test should type text without submitting, page, and check that the page request still carries the earlier key.